When the requested AI level is higher than every level key configured, getNearestAiLevelInfo in AiInformation returns null, and callers get no unit list at all. Instead it should fall back to the entry for the highest configured level. It should return null only when no levels exist.

Right now getNearestAiLevelInfo sorts the keys, reverses them so they run from high to low, and walks them. Each key at or above level overwrites res. The first key below level breaks the loop. With keys 1, 5 and 10 and level 3, that leaves the entry for 5. If the very first key, the highest, is already below level, the loop breaks before res is set and null comes back. A request for a level above the top configured one therefore finds nothing, when the top level is the sensible choice.

The smallest fix is inside that branch. When I hit a key below level and res is still null, I take that key's entry before breaking. Because the keys run high to low, that key is the highest, so no second pass or separate max lookup is needed. Behaviour for levels that match or sit between keys stays the same. An empty map still returns null. I'll update the javadoc to match. Tests should cover keys 1, 5, 10 with level 3 returning the entry for 5, level 11 returning the entry for 10, an exact match, and an empty map returning null. Callers that check for null probably need a look too.